The patrolling team screen keeps its own flag to remember whether it has already subscribed to patrolling-details results. That copy of the state can drift from the real subscription. Whether a subscription exists should come from the result stream itself, as on the reporting-employees screen, so that repeated loads never deliver results twice.

Today `observeEmpPatrolling` checks `patrollingObserverAdded` before attaching to `empPatrollingViewModel.patrollingDetailsResult`. It sets the flag to true afterwards and then calls `getPatrollingDetailsMgr(token, userId)`. The flag is a second record of something the LiveData already knows. It lives on the activity while the LiveData lives in the view model, so the two have different lifetimes. That is the kind of state that drifts, and it is why I want the LiveData to answer the question directly. The guard becomes `hasObservers()`, and the field and its assignment go away. This is the same change I'm making in `ReportingEmployeesListActivity`, where `isObservingResult` is replaced with `resultData.hasObservers()`.

The edge case is that `hasObservers()` counts every observer, not just this activity's. If some other owner ever subscribes to the same LiveData, this screen would skip attaching. The view model is probably scoped to this activity, so that should not happen, but it is worth a look. The API call must still run after the guard so the result reaches the attached observer. A test should call `observeEmpPatrolling` twice and check that one observer exists, that each fetch dismisses the progress dialog once, and that results still arrive after the activity is recreated.